When a user taps share on a listen detail item and the item's image fails to load, nothing happens: no share sheet opens. Sharing should still work in that case and offer at least the text link with the title, so a broken or missing image never blocks sharing.

Right now the share action loads an image through an anonymous target, probably a Glide custom target. The share chooser is only started from inside its success callback, which builds an ACTION_SEND intent with "Check out " plus the title, the web_url string and data.url. If the image load fails, that callback never runs, so the tap does nothing. I want to override onLoadFailed(errorDrawable: Drawable?) on the same target so the failure path also starts a chooser with a text/plain intent. It carries the same EXTRA_TEXT and uses the share_link chooser title.

I could pull the intent building into a helper to avoid duplicating it. The fix is small, though, so I'll mirror the text-only intent inline in the failure callback. I need to check that Drawable is imported in the file. A test should trigger a failed image load, for example with a bad URL, and assert that a chooser is launched whose intent is text/plain with the expected message.